The "información" and "premium" entries in the course menus still open the legacy AntiguoPremium screen. Users who tap them should land on the current Premium screen, the same one used elsewhere for the subscription offer. In MenuCurso_ElTodoYLaNada both entries should lead there, so the course menus give one consistent path to the premium offer instead of the outdated page.

In MenuCurso_ElTodoYLaNada, the R.id.informacion and R.id.premiumTexto cases each read the default SharedPreferences and check contains("contadorUso"). Both branches of that check build an Intent to AntiguoPremium and start it, so the key never changes the destination. The only defect is that the target is the legacy class. I am keeping the structure as it is and pointing every intent in this file at Premium. I also swap the import and update the comment so it names Premium.

I am not folding the two cases together or dropping the useless contadorUso branch. Some sibling menus already share one case, but doing that here is a separate cleanup and would make this switch harder to review. The same retarget has to reach the other MenuCurso_* classes, including the Gevurah "next" path for users without a subscription and CabalaPractica, which uses the fully qualified name. I should search for any remaining AntiguoPremium references, and the manifest probably needs Premium declared as an activity. A test should check that tapping either view starts Premium, both when "contadorUso" is present and when it is absent.